The newsfeed fragment is written against lifecycle hooks with unclear short names (I, J, U, K, L, S, T) on a base class called `b`. Instead of calling the superclass, several hooks set a field `E` directly. It also registers its result listener and reaches its activity through equally opaque helpers. This makes the screen hard to read and easy to break, and it is inconsistent with the other fragments, which are moving to the standard AndroidX `Fragment` API. The newsfeed should behave exactly as before: refresh, load more, scroll save and restore, and the "LikesPostsFragment" result. It should read as an ordinary AndroidX fragment.

Right now the newsfeed fragment extends `androidx.fragment.app.b` and overrides single-letter methods. I does setup: it builds the `NewsfeedViewModel` through `ViewModelLocator` with `Y()` and `ViewModelFactory2(20)`, and registers an `ApiResponse` callback via `u().c0("LikesPostsFragment", this, ...)`. J inflates `fragment_newsfeed_list`. U binds the `content` and `loadState` observers. K resets the view model's scroll state. L detaches the listener and adapter and nulls the view fields. S restores scroll and T saves it. The comments and call shapes show these hooks map onto onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onStart and onStop.

The main problem is in K, L, S and T. They write `this.E = true` instead of calling super. That is probably the "super was called" flag the base class checks. Setting it by hand satisfies that check but skips whatever else the superclass does in those callbacks. Moving to the real `Fragment` type and real method names lets me replace each flag write with a proper `super.onX()` call. The other fragments I am converting, such as CommentsFragment and LikesVideoFragment, follow the same pattern, so this one should match them.

I keep the ordering the current code implies. onStart and onStop call super first and then restore or save scroll through `AppUtils`. onDestroy and onDestroyView do their cleanup first and call super last. This matches where the flag was set before and where CommentsFragment puts its super calls. In onCreate I replace `Y()` with `requireActivity()`. The view model stays activity-scoped, so the saved scroll state still outlives the fragment's view. I replace `u().c0` with `getParentFragmentManager().setFragmentResultListener`, keeping the same key and the same `ApiResponse(0, this)` callback. In onViewCreated I leave the observers bound to `this.y()` as they are. CommentsFragment switched `y()` to `getViewLifecycleOwner()` in its menu call, so this one deserves a separate look, but changing the owner here would change behaviour and is out of scope.

A few edge cases matter. onStart's restore depends on `layoutManager` being set, which happens in onCreateView. onDestroyView keeps its null checks so it still works when no view was built. `viewModel` must be set in onCreate before any view hook reads it. Every overridden method stays `final` with the same parameter types, so anything that calls these hooks still needs checking against the new names. Other fragments in the app that still extend `b` are handled alongside this one.

A test should host the fragment and move it through create, start, stop, destroy-view and destroy. It should check that no missing-super exception is raised, that scroll position saved at stop is restored at the next start, and that the scroll state is reset on destroy. It should also check that a result posted under "LikesPostsFragment" on the parent fragment manager reaches the listener.